Parsing the integration config's manifest goes wrong in two ways. An intent filter under a non-activity component can crash the parse, and a parse that fails partway still returns a half-filled config that the check then trusts. A failed parse should yield no config.

Today, when the parser meets an intent-filter tag, it casts currComponent to ActivityEntry unconditionally. If the enclosing component is a service or another ComponentInfo, that cast throws. The catch block logs the failure, then the method goes on past the finally and returns whatever config was built so far. Callers such as ManifestCheckTask cannot tell a truncated config from a complete one, so they report against partial data.

I'll guard the cast with an instanceof check. The filter is still created, so later action tags have a target, but it is attached only to activities. The catch block will return null so any parse failure reads as "no config". Returning the partial result with a flag would need API changes, and null already means failure for a null stream. I still need to check that every caller of parse handles null. The test should assert that parse returns null for a null stream and for XML it cannot parse, rather than counting the entries in an empty config.